The app search cache (recent searches, cached app list and last fetch time) builds its per-user preference keys with its own key helper. The student search cache uses a different one. Each store forms the "per current user" key its own way. I want every preference store to key its data from one shared per-user prefix, so that one user's cached searches and app list never mix with another's. Everything else about the app search cache should behave as it does today.

Today `AppCachePrefs` writes and reads three values in the "app_search" preferences file. The recent search goes under `LifeManagerKeys.getUserKey()`. The app list goes under that key plus "app_list_cache", and the fetch time under it plus "get_app_list_time". Writes use `commit()`, so they are synchronous. Getters return "" when nothing is stored and null if reading throws. `StudentSearchCache` does the same job with `getCacheKey()`. With two helpers, the notion of "the current user's key" can drift between stores.

`LifeManagerKeys` now lives in the `user` package and has `getKeyPrefix()`, which returns the user id followed by "_". My plan is to swap every `getUserKey()` call in the six accessors for `getKeyPrefix()` and keep the suffixes exactly as they are. `PrefsBaseStore` also gains `buildKey(key)`. That would work for the two suffixed keys, but the bare recent-search key would become `buildKey("")`, which reads oddly. Calling the prefix directly keeps all six accessors uniform and matches how `StudentSearchCache` is being updated. The import of `LifeManagerKeys` in this file may also need to point at the `user` package, and any other caller of `getUserKey()` still needs a look.

The prefix probably differs from what `getUserKey()` produced. If so, values saved before the update are no longer found, and users see an empty recent search and app list once. Since `RecentAppCache` parses the fetch time back, an empty string there should probably just force a refetch; that parsing still needs checking. I also need to check what `getUserId()` returns when nobody is logged in, because the prefix would then be "_" or "null_", and a shared logged-out slot may be surprising.

A test should check that for user id X the three values land under "X_", "X_app_list_cache" and "X_get_app_list_time". It should also check that a second user reads "" for all three.